Tapping an action button on a pushed notification should both record the click and dismiss the notification from the shade. Nothing in the notification tests checks the dismissal, so a change to the action-click receiver could leave a stale notification behind unnoticed. I want a test that posts a real push and taps one of its actions. It should fail if the notification is still showing afterwards.

The existing tests feed a RemoteMessage into ZomatoFirebaseMessagingService and inspect what NotificationManager ends up showing. Action taps go through NotificationActionClickTrackBroadcastReceiver. It probably reads a NotificationAction from the "notif_action" extra and the id from "notification_id", then cancels that id. I still need to confirm it cancels at all, and that it uses the same id the service posted with. This work only adds coverage, so I am not touching production code. If the receiver turns out not to cancel, the new test will expose it.

The test posts a push with notification_id "7" and command "push". I read the id back from activeNotifications.single() rather than hard-coding 7, because the service may derive the posted id differently from the payload. I send an explicit broadcast to the receiver with a minimal NotificationAction(title = "Track") and that id, as a real tap would. Then I idle the main looper so the receiver runs, and assert that the shadow's allNotifications is empty. The assertion is the whole point: after the tap, nothing from that push may remain. This needs assertTrue and the two new imports.